The transport-icon render state still compares fields through the old eos object-equality helper, while the rest of the code is moving to the app.transit equality helper. It should use the new helper too, and it needs a way to set the gap between split icons to half the inset.

Today, equals in TransportIconState compares padding and typeId directly. It compares imageUri, and transportTypes when typeId is 0, through ObjectUtils.equal. Other render states such as SvgState and TextSpanState, and the notification and map classes, are switching to Equality.equal from app.transit. I am making the same swap here so nothing in this state still depends on the eos class. I should still check that Equality.equal treats nulls the way the old helper did. If it does not, equals stops agreeing with hashCode, which maps a null list to 0.

The second need is spacing for split icons. I am adding a small method that sets strokeWidth to half of alpha, the value the comment calls the inset. I still need to find where it should be called, probably wherever alpha changes, so strokeWidth never goes stale. A test should check that strokeWidth equals alpha times 0.5 after the call. It should also check that equality still ignores transportTypes when typeId is nonzero.